When the home feed reloads before the device has a location fix, it keeps re-checking for a location every 100 ms. Each reload starts a fresh, unbounded chain of checks. Several chains can end up running at once, and they keep running after the home screen is destroyed. Once a location arrives, every chain fires its own first-page request. The city label behaves the same way. What I want is for a reload without a location to wait in a single pending check, and for that wait to end when the screen goes away. The feed should then load once the location appears.

Right now `caninitlist` checks `dataaplication.getInstance().getBdLocation()`. If it is non-null, it puts lat and lng into `smap` and calls `adddata()`. If not, it builds a new `Handler()` and posts itself again after 100 ms. `setcity` does the same thing and stops only when the location and its city are both present. There is no limit on how long either one polls. Every call creates a separate handler and its own self-perpetuating chain. So each reload while the location is missing adds another chain, and later calls cannot cancel earlier ones. When the location finally shows up, each chain runs `adddata()`, so the first page is requested several times. Chains belonging to a fragment that has already been destroyed keep running too.

My plan is to give the fragment one `Handler` field for the list poll and one for the city poll. Each method starts by calling `removeCallbacksAndMessages(null)` on its own handler and then posts through that handler. A new call then replaces the pending poll instead of stacking a second one, and only one chain can exist per method. I keep the two handlers separate so that clearing the list poll never cancels the city poll, or the other way round. I considered a boolean "already polling" flag. Dropping and re-posting is simpler and can't leave a stale flag set. It also lets the latest call always be the one that survives.

For teardown, I override `onDestroy` so it clears both handlers. A destroyed fragment then stops polling, so it can't call `adddata()` or write to `home_text_site` after it is gone. `onStop` keeps stopping the marquee as it does today. Because the handlers are fields created when the fragment is constructed, they are probably bound to the main looper, just like the `new Handler()` calls they replace.

The test should build two activities and clear the location. It should reload one screen twice and then destroy it. It should reload the other screen several times, including a reload halfway through a poll interval. Next it sets a Chengdu location and advances time. The live list should then match exactly one first-page response for those coordinates and that area, with nothing duplicated. The destroyed screen's list should stay empty.